When a problem-report reason contains a choice marker, such as "单选拒收", that has no bracketed list of options, the problem report form does not show that reason properly. The form should still show the reason text unchanged so couriers can see and report it.

The reason text for a small issue type comes from the "reportDesc" property of an entry under "reportConfigs"/"issueSmallType". Markers between '#' signs seem to stand for choices, and a choice normally lists its options in brackets. For a marker like "单选拒收" with no brackets, the parsing probably fails or drops the reason, so the reason view on the PackProblemReportActivity ends up empty or wrong. The parser itself still needs a look to confirm where it breaks. I'd rather have the parser fall back to the literal text than reject the whole reason. A single malformed choice shouldn't hide the form.

The test should pin down exactly that. I set issue type "3001"'s "reportDesc" to "收件人#单选拒收#，原因：#包裹破损", which also has an unpaired third '#'. Then I open the report for pack "1" and wait up to 10000 ms until the R.id.reason TextView shows that exact string.